The push-message receiver in the firebase package does not work against the real Firebase Cloud Messaging library. It imports its own RemoteMessage type, casts the message data to a separate payload class to read a size field, and finds the running application through a holder that other push classes do not all share. Incoming pushes, including LEVEL_UP messages, should be handled with the official SDK's message type, and every push class should use the same application instance.

Right now onMessageReceived takes a messaging.RemoteMessage. To decide whether a message is empty, it casts getData() to payload.MessagePayload and reads its size field. In the official com.google.firebase.messaging.RemoteMessage, getData() returns a plain Map<String, String>, so that cast no longer makes sense. I'll switch the import to the SDK class, keep the null check, and replace the size test with isEmpty(). The logging already calls keySet() on the data, which is consistent with it being a map, so nothing else in the method needs adjusting for the type.

The LEVEL_UP branch checks that the application exists by casting appstate.AppHolder.application to WikiQuizApplication. The queue that shows notifications reads its application from core.AppHolder, a different holder, so the push classes don't agree on where the application lives. I'll point this receiver, FirebaseInstanceService and NotificationQueue at BaseTranslatedActivity.instance, so that onNewToken, the receiver and the queue all see one object. I still need to confirm that BaseTranslatedActivity.instance is set to the WikiQuizApplication early enough, because all three cast it directly.

The related SDK moves happen alongside: LocalBroadcastManager in the queue, NotificationCompat in the poster, and the GoogleAnalytics/Tracker API in the analytics tracker. A test should pin down three behaviours. A message whose data is empty returns before any parsing or settings writes. A LEVEL_UP message sets KEY_GAME_OPTION_EXTRA_TIME, KEY_GAME_OPTION_SIMPLY and KEY_GAME_OPTION_PASS to true. When the shared instance is null, requireNonNull throws, and that is probably absorbed by the surrounding catch, so it is worth checking.